Several activities pass bare numbers where a meaning is intended: the HTTP request type, the API-level check, and the adapter's load-more status. A reader cannot tell what 1, 21, 0 or 2 means. These calls should use named constants so the intent is clear and mistakes are harder to make. Behaviour should not change.

In InfoDetailActivity, the mixed-content setting is guarded by Build.VERSION.SDK_INT >= 21. Both HttpInfo builder chains call setRequestType(1), and the same literal shows up in LoginActivity, IntelligenceActivity and CommentActivity. CommentActivity also calls changeMoreStatus with 0 and 2. Each literal encodes a meaning the reader has to look up somewhere else. I'll use Build.VERSION_CODES.LOLLIPOP, HttpInfo.POST, and CommentItemAdapter's PULLUP_LOAD_MORE and NO_LOAD_MORE.

The rewrite only holds if each constant has exactly the value it replaces. LOLLIPOP is 21. I still need to confirm that HttpInfo.POST equals 1, and that the adapter constants equal 0 and 2 and can be reached from the activity. If any value differs, the request method or footer state changes without any warning. Other call sites that still pass a bare 1 should get the same treatment. Nothing here warrants a new test beyond checking that the requests are still sent as POST and the footer states look the same as before.